Suggestions in the HV number search are collected through their own one-off lambda that writes into the view model's suggestion state. Flow-driven UI updates already have a shared collector class, so suggestion delivery should go through it as well, keeping collection logic in one place.

Right now DialogStateCollector's when(kind) has only an else branch, so every kind is treated as the dialog case. It casts the value to Boolean and the target to XmlBaseActivity, then shows or clears the pending dialog. HvNumberCollector collects its debounced flowChain with a lambda that assigns list.orEmpty() mapped through toString() to viewModel.mutableSuggestions.value. To route suggestions through the shared collector, I give the dialog path an explicit kind 0 and send every other kind to a suggestions branch. That branch casts the target to HvNumberViewModel and emits the value, cast to List<String>, into mutableSuggestions. HvNumberCollector then collects with DialogStateCollector(3, viewModel). The unchecked list cast needs a class-level @Suppress.

Two things need a look. Any existing caller that builds DialogStateCollector with a non-zero kind for dialogs would now fall into the suggestions branch, so I have to check those call sites. The old lambda also handled a null list and non-String elements, and a bare cast does neither, so I need to confirm what flowChain actually emits. A test should pin kind 0 showing and clearing a dialog, and a suggestion list reaching mutableSuggestions.